In ShowFragment's image-click callback, the parameter holding the post index is named `mParent`. The `m` prefix marks member fields elsewhere in the code, so the name misleads readers. It should read as the plain local parameter it is, with no change in behaviour.

The anonymous `ShowImageAdapter.OnImageClickListener` handles `onImageItemClickListener(View v, int mParent, int position)`. It builds a Bundle with "position", takes the image list for the post from `adapter.getImageData(mParent)`, casts it to ArrayList for `putStringArrayList("urls", ...)`, and opens `BigImageActivity`. The problem is only the name. The `m` prefix is the member-field convention, as in `setmListener` and `setmImgeListener`, so `mParent` suggests a field when it is a method parameter. I'll rename it to `parent`.

The rename is local to this anonymous class. A Java parameter name in an override does not have to match the interface declaration, so the interface stays as it is. It appears in three places: the parameter itself, its use in `getImageData`, and the explanatory comment, which should name `parent` so it stays accurate. The Bundle keys, the cast and the navigation are untouched. Since behaviour does not change, no new test is needed. A compile plus a quick tap on an image to open the viewer is enough.